ResumeIdEmitter, like LoginKeyEmitter, implements the unclear interface o from k2.b and calls a(...) on an m emitter, so it is hard to read and doesn't fit the RxJava types used elsewhere. It should implement RxJava's single-source contract under its proper names, without changing which URL it emits.

Right now ResumeIdEmitter implements o<String>, and its method a(m<String> it) passes it.a the result of urlBuilder.getResumeIdUrl, built from accountData.getLoginKey() and owner.resumeId. It reads resumeId at the moment it runs, not at construction. The names o, m and a are unclear, so nothing in the class says it is a Single source. The shape matches SingleOnSubscribe.subscribe handing a value to SingleEmitter.onSuccess, so I'm switching to io.reactivex.SingleOnSubscribe and SingleEmitter. I'm doing it the same way as the LoginKeyEmitter change so the two stay parallel.

The URL construction and the late read of owner.resumeId stay exactly as they are. The unused type parameter T stays too. Callers that pass this to a Single factory probably need a look to confirm they expect SingleOnSubscribe. A test should subscribe, change owner.resumeId first, and check that the emitted string equals getResumeIdUrl for the current login key and that resumeId.